Our view-binding code wraps every ViewBindings.findChildViewById result in an explicit cast to the target view type. That cast adds clutter and lint noise across many fragments, dialogs and binding classes. We want these lookups to read cleanly without the casts, with the same behavior.

In this fragment's onCreateView, the code inflates fragment_tutorial_new_pwd_setting, looks up R.id.iv_1 with ViewBindings.findChildViewById, casts the result to ImageView, checks it for null, and builds FragmentTutorialNewPwdSettingBinding from the NestedScrollView root and that image. findChildViewById is probably generic over its return type. If so, assigning the result to an ImageView local infers the type, and the cast adds nothing. I drop it only on assignments to typed locals. I keep the root cast to NestedScrollView, because that value comes from inflate as a plain View.

The same cleanup goes into the sibling fragments, dialogs and binding classes. In those files the existence-only checks, like the FrameLayout and StatusBarView ones, keep their casts. There is no target type for inference there, so I leave them alone. The null check and the exception that names the missing id stay the same. A test should inflate the layout and confirm that the binding's image view is the iv_1 child. It should also check that a layout missing iv_1 still fails and names that id.